The settings screen crashes when "name" is tapped if the me tab opened it before its user data arrived, because no real-name state was passed. The marker on that row does not follow the real-name state. After retrying from the real-name failure screen, settings does not refresh. Profile edits made from settings and logging out do not lead the me tab to reload. Settings should tolerate a missing state and show the marker only while verification is not done. Every change made from settings, including logout, should leave the me tab reloaded and current.

Today `init` assigns `cartState` straight from the "cartState" intent extra. That overwrites the "-1" default with null whenever the extra is absent, which happens while the me tab has no user data yet. The `R.id.name` click then switches on that string, and a switch on a null string throws. I will assign the extra only when it is non-null, so the "-1" default stands and the tap leads to `RealNameActivity`. In the same place I will set `mark` to GONE when `cartState` is "1" and VISIBLE otherwise. The `onSuccessData1` branch that re-derives `cartState` after `requestData()` needs the same update, otherwise the marker keeps showing the old state.

The failure branch ("2") starts `RealNameFailActivity` with plain `startActivity`, so a retry made from there never comes back to settings. I will start it for result with `ConstantCode.TWO`, the request code already used for `RealNameActivity`. The `requestCode==ConstantCode.TWO` branch in `onActivityResult` currently refreshes only on a `ONE` result. It should also accept `TWO`, which the retry probably returns; I still need to check what `RealNameFailActivity` actually sets. Reusing one request code keeps a single refresh path and avoids a parallel one.

Refreshing settings alone does not help the me tab, which is what feeds `cartState` into settings the next time it opens. So whenever the real-name state may have changed, settings should set `ConstantCode.REME`. The comments describe this as the result that makes MainActivity rebuild the me tab. Request code 4 (`MeActivity`) currently falls through `onActivityResult` and is ignored. A `ONE` result there means the profile was edited, so it should set `REME` as well. Logout in `onSuccessData4` returns `FIVE`. I will switch it to `REME` so MainActivity rebuilds the me tab, which then finds no login. I should confirm nothing else still waits for `FIVE` from this screen.

`onSuccessData1` overrides the base class without calling `super`. I will add that call, as `RealNameSuccessActivity` also needs, so whatever shared handling the base performs is not skipped; what that handling is still needs a look. Values outside "-1" to "2" should still do nothing on the name tap. The "0" and "1" branches keep their current targets.

A Robolectric test should open settings with no extra, check that the marker is visible, tap name, and see `RealNameActivity` started rather than a crash. With "1" the marker should be gone. With "2" the tap should start `RealNameFailActivity` for result. A `TWO` result from it, and a `ONE` result on request 4, should each leave `REME` as the result. Logout should finish with `REME` and clear the stored user. Clicks need ButterKnife's debounce flag reset between tests, which the shared test base is getting.